The app-service adapter holds its icon request as Glide's generic `RequestBuilder` instead of the project's own request type returned by `GlideFacade.with(...).load(...)`. It should use the facade's request type like the sibling adapters and holders, while icon loading, fallback and error images stay exactly as they are.

Today, in the non-special branch, the adapter builds a request with `GlideFacade.with(UIUtils.getContext()).load(data.getIconUrl())`. It stores that request in a `RequestBuilder<Drawable>` local, then applies a fallback and an error option, both `default_app_3x`. The loading works, but the local is typed against the library rather than the facade. That ties the file to Glide's class and hides whatever the facade's own request type offers. Other facade users such as `InputAddImageHolder`, `UserCardAdapter` and `HomePageStudentFragment` are moving to `GlideRequest<Drawable>` in the same way.

The fix is to swap the import for `unnamed.GlideRequest` and retype the local. This only compiles if `load` on the facade's manager returns `GlideRequest`. That is probably true, since the other files rely on it. The facade's return value could also simply be chained without a local, but keeping the local preserves the commented two-step option calls. The `RequestOptions` usage stays the same. A test should confirm that a null URL and a failed load both show `default_app_3x`, and that the special branch still sets `more_app_service` directly.